The forward-preview list, where each forwarded message is shown with an editable caption, still loads its thumbnails through the app's own wrapper layer around the image loader: a provider, a request manager, typed-request and GIF-builder classes, and a private cache-strategy enum. The other media screens are moving to call Glide directly, so this adapter stays tied to a layer the rest of the app is leaving. Move it onto Glide's standard request API, with the same per-type thumbnails, placeholders, error icons and recycle-time cancelling as today.

Today ForwardToPreviewAdapter binds each row by first clearing any pending load on mMediaIv through RequestManagerProvider.clear and hiding the view. If the entry is media and has a transfer, it builds a media URI and switches on the media type. Image, PDF and video rows get an ImageRequestManager from RequestManagerProvider.get, build a load with requestManager.new LoadBuilder<>(…) around a UriLoaderFactory or VideoLoader, and set centre-crop, placeholder and, except for video, error resources. GIF rows wrap the typed request in a GifRequestBuilder using RESULT from CacheStrategy, the shared tinted placeholderDrawable and dontAnimate. Audio and the default case load an empty string through fromClass(String.class) so that only the error drawable is shown.

Every one of these wrapper types sits thinly over Glide's own types: the request manager, the drawable type request, the GIF builder and the disk-cache strategy. The other adapters and MessageView are moving to Glide's RequestManager, DrawableTypeRequest and DiskCacheStrategy. If this adapter keeps the wrappers, those classes cannot be retired and the app has two ways to load an image. So I'll use Glide.with(mContext) as the request manager and Glide.clear for the recycle-time cancel. The inner-class LoadBuilder construction becomes using(loaderFactory) or using(videoLoader). fromClass becomes from. The ImageTypeRequest casts and locals become DrawableTypeRequest, and CacheStrategy.RESULT becomes DiskCacheStrategy.RESULT.

Each chain could be redesigned, for example by sharing one request manager per bind or folding image and PDF into one branch. I'd rather translate each call one-for-one, keeping the same resource ids and scale types and calling centerCrop, placeholder and error in the same order. That way any visible change can only come from the library swap. The UriLoaderFactory flag stays true for image and PDF and false for GIF, as now.

The GIF branch is the one that doesn't map exactly. Rather than rebuilding a separate GIF builder from the typed request's internals, I'll call asBitmap() on the DrawableTypeRequest. That sets up a still-bitmap load, so the row probably ends up showing a single frame instead of an animation. I need to confirm that is acceptable for a caption-editing preview before settling on it. Either way the shared tinted placeholderDrawable must still be reused and not rebuilt per row. dontAnimate should stay, so no crossfade plays on a cached placeholder that other rows also hold.

The edge cases are about recycling. Glide.clear must still run before the view is hidden, so a late result from the previous item cannot land on the new row. For non-media rows the view stays hidden with nothing loading. The audio and default branches still issue a real request (an empty string with an error drawable) rather than setting the drawable directly, which keeps a request attached to the view for the next clear. Beyond this file, the wrapper classes (RequestManagerProvider, ImageRequestManager, ImageTypeRequest, GifRequestBuilder, CacheStrategy) can only go once nothing else imports them, and that still needs a project-wide check. UriLoaderFactory and VideoLoader also need checking: they have to satisfy Glide's loader interface for using(…) to accept them.

A test should bind rows of each media type and check the scale type, visibility and placeholder or error resource the ImageView ends up with. It should bind a media row and then rebind the same holder with a text entry, and check that the view is cleared and hidden. It should bind two GIF rows and check that they share the same placeholder instance. It should also check whether the GIF preview is still or animated, so that behaviour is decided on purpose rather than by accident.